The presenter method that opens the account settings screen from the personal center is named goToAmountSetting. The name suggests an amount or balance screen, which misleads readers. It should be renamed to reflect that it opens account settings, with every caller and reference kept in step.

Right now, tapping the personal-info entry in AccountHomePageFragment sends the Sensor event and then calls mPresenter!!.goToAmountSetting with the activity and mMemberInfo. In MyIndexPresenter, that method builds an Intent for AccountSettingSlidingActivity and bundles profile fields such as the nickname. So the method has nothing to do with an "amount". Its name is simply wrong, and anyone tracing the personal center flow would go looking for the wrong screen.

I'll rename it to goToAccountSetting in the presenter and update the click handler. I'll also fix the KDoc on mMemberInfo, which names the old method. The signature and body stay exactly the same, so behaviour shouldn't change. I still need to search the project for any other callers or reflective or string references to goToAmountSetting, since Kotlin will only catch the direct calls. A test only needs to confirm that the click still launches AccountSettingSlidingActivity with the same extras.